Decoding a streaming ticket currently fails with a syntax error unless the element carries an encoding attribute set to "stream". Callers should be able to hand any element to decodeTicket and get a ticket back from its text content, without that attribute check getting in the way.

Today decodeTicket compares encoded.getAttribute("encoding") against "stream". If they differ it throws XMLAPISyntaxException with the "not_a_ticket" key and the node name. Otherwise it wraps decodeString(encoded) in a StreamingTicket. The attribute requirement is the thing in the way, so I drop the check and decode the text directly. I also remove LCL_NOT_A_TICKET, ATTRIBUTE_ENCODING and ENCODING_STREAM, since nothing else in the decoder seems to use them; I should confirm that. The method still declares XMLAPISyntaxException because decodeString can throw it.

In the decoder test, the case that expects <v>t1</v> to fail goes away. The positive case with encoding="stream" yielding id "t1" stays as it is. A useful addition would be a plain <v>t1</v> decoding to "t1", so the relaxed behaviour is pinned down. Any encoder or caller that relied on the rejection still needs a look.